The ball-picker views in the play UI still cast every `findViewById` result by hand, as in `(Button) findViewById(...)`, `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The project's SDK now makes `findViewById` generic, so these casts are redundant. They clutter long blocks of button lookups, trigger redundant-cast lint warnings, and keep imports alive only for the casts. I'd like the casts dropped across these views, together with any import that becomes unused. Which views are found, the order buttons are added, and the resulting behaviour must not change.

In this `NumberBallView`, `init` inflates the pk10 layout. It then looks up the title `TextView`, the ten buttons `btn_1` through `btn_10` and the two omission rows, casting each result explicitly. Since `findViewById` became generic, the return type is inferred from the assignment target, so `titleView`, `btn`, `omissionRow1` and `omissionRow2` can take the call result directly.

The order in which buttons go into the list matters. The comment states that list index equals number minus one, and that `clickBall`, `selectBall`, `isBallSelected` and the callback index all depend on this. I'll keep the btn_1..btn_10 sequence exactly as it is and only strip the casts. I could collapse the repetitive `btn =` / `buttons.add(btn)` pairs into a loop over an id array, but that is a separate refactor that risks the ordering. I'll keep the edit purely mechanical.

Once the `TextView` cast is gone, the `android.widget.TextView` import is probably unused here, so it goes. `Button` is still used for the local and the loop. `LinearLayout` likely remains referenced by field declarations or the layout-param code, and that still needs a quick look before touching it. One edge case is a direct `add(findViewById(...))` into a `List<Button>`. Inference takes the target type from the parameter, so the other views that add straight into lists compile the same way. The same sweep applies to the sibling views: the digit `NumberBallView`, the 11-button variant, `LongHu_BallView`, `DaXiao_DanShuang_BallView`, `NumberHeZhiView` and `NumberBase6View`.

No behaviour changes. The generic method still performs an unchecked cast, so a mismatched id type would fail at the assignment or use site rather than at an explicit cast. I still need to confirm the compile SDK actually provides the generic signature. A build plus the existing UI checks should pin this down. Tapping each ball should still report index number−1, and selection state and omission rows should render as before.